The app's core types go by opaque names such as o8.d_2, o8.b_2 and e9.b_2, and their accessors are named b() and a(). Code that reads an app's options, route policy or client credentials service is hard to follow as a result. Comments elsewhere even have to say "the o8.b_2.b key". These types and accessors should get descriptive names and live alongside AppInstance, so that callers and tests read clearly. Behaviour must not change.

Right now AppInstance keeps its options as an o8.d_2, built from the settings JSON and an o8.b_2 route policy. If the caller passes no policy, it uses b_2.forRegion on the settings file's "region" value. It registers the client token provider under e9.b_2.class. getIdentifier joins the package name and options.b().a(). The behaviour is fine, but every reader has to learn what d_2, b_2, b() and a() mean.

I'm moving d_2 into the core package as AppOptions and renaming b() to getRoutePolicy(). The route policy becomes RoutePolicy, with getName() and an UNKNOWN constant in place of the bare b field. The client credentials interface becomes token.ClientCredentialsProvider. A rename is better than adding wrappers or aliases, because wrappers would leave the opaque types in place. Renaming is mechanical, and the compiler catches any call site I miss. I have to update every caller: CertificateService, the cloud DB's per-policy map and getRegionPath, and the tests. I also need to rewrite the comments that mention "o8.b_2.b". The cloud DB map keys on the policy, so RoutePolicy must keep whatever equals and hashCode b_2 had; I'll check that. The existing AuthTest should still pass unchanged in meaning. It checks that the identifier ends in "/CN" by default and in "/DE" for RoutePolicy.forRegion("DE"). It also checks that ClientCredentialsProvider can be looked up and returns a token.